When the device has no connectivity, fetching the arenas summary (for both logged-in and non-logged-in users) doesn't stop after reporting failure. It goes on to register event-bus listeners and fire the request anyway. Offline calls should return a failure and do nothing more. That way no stray listener is left behind and nothing tries to resume the continuation a second time.

In both `getArenasSummaryForNonLoggedInUser` and the logged-in path, the `suspendCancellableCoroutine` block checks `checkConnectivityUseCase.hasConnectivity()` and resumes with `ArenasSummaryRemote.Result.Failure` when offline. The check is a one-line `if` with no exit, though, so execution falls through into the rest of the block. The rest of the block sets up the lateinit `arenaGetSuccessListener` (`ArenaGetSuccessListener` / `ArenaNotLoggedInGetSuccessListener`) and whatever follows it, probably the listener registration and request. If an event later arrives and the listener resumes the same continuation, that is a second resume, which coroutines reject. Even without that, a listener that never fires stays subscribed.

The fix is to turn each check into a block that resumes and then does `return@suspendCancellableCoroutine`. I prefer this to restructuring into an if/else around the whole body because it keeps the diff small and the flow readable. Both call sites need the identical change. A test should stub `hasConnectivity()` to false and assert that each path returns `Failure` and that no listener is subscribed on the event bus. It should also check that a subsequent success event does nothing.